The parameter names in ProtoWriter's write methods are a mix of single letters (j, i, d, f, z) and the descriptive `value` that some neighbouring methods already use. Anyone reading the class, or seeing the parameter names in an IDE hint or generated docs, gets no clue what the argument means. I want every value-writing method in the class to use one consistent, readable parameter name, matching the methods that already read well. The zig-zag helper should also get a conventional name for its argument. Behaviour, signatures and the output bytes must not change at all.

ProtoWriter mixes naming styles. writeUInt64NoTag, writeUInt32NoTag, writeFixed32NoTag, writeRawVarint32 and writeByte already take a parameter called `value`. Their siblings use single letters that only hint at the type: `j` for longs in writeSFixed64NoTag, writeSInt64NoTag, writeRawLittleEndian64, writeFixed64NoTag and encodeZigZag64; `i` for ints in writeSInt32NoTag, writeRawLittleEndian32, writeSFixed32NoTag and writeEnum; `d` in writeDouble, `f` in writeFloat, and `z` in writeBool. Those letters say nothing about the parameter's role. They also make the byte-shifting bodies harder to read, because an expression like `j >> 40` looks like index arithmetic rather than extracting one byte of a payload.

I plan to rename the parameter to `value` in every writer method, because the well-named methods in the same class already use that word. encodeZigZag64 is the one exception: it is a pure static transform, not a writer, so I'm naming its argument `n`. That is the usual name in zig-zag encoding formulas, and it keeps the body `(n >> 63) ^ (n << 1)` short. I considered giving the numeric methods more specific names, but `value` fits every method here and adds no new vocabulary. writeString keeps `str` since it isn't being touched.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers, types, return types and throws clauses therefore stay exactly the same. writeSInt32NoTag, writeDouble, writeFloat and the raw little-endian writers still declare no exception, and the others still declare IOException. I'm not normalising those throws clauses here, because doing so would change the API and go beyond a rename. The one thing to check is that no parameter is renamed onto a field or local already called `value`, which would cause shadowing. In each of these methods the parameter is the only variable referenced, so the bodies stay unambiguous. If the class has a field with that name it should still be checked, but these bodies never refer to one.

The risk is a missed occurrence inside a body, for example a leftover `j` in one of the eight byte-writing lines of writeRawLittleEndian64. If nothing else in scope had that name, the compiler would catch it. So I'll rename every use in each body together with its declaration, and keep the casts and masks exactly as they are. In the 64-bit writer, `((int) value) & 0xFF` and `((int) (value >> n)) & 0xFF` must keep the shift inside the cast, or the high bytes would be lost. The 32-bit writer keeps its arithmetic `>>` shifts with the `& 0xFF` mask, which is correct for negative inputs.

No other file needs to change, since callers pass arguments by position. Any tooling that reads parameter names through reflection with `-parameters` would now see `value`, which is an improvement and should not break anything.

Tests should pin down that the output is unchanged. Round-trip checks for writeRawLittleEndian32 and writeRawLittleEndian64 with negative and high-bit inputs should give the expected little-endian byte order. encodeZigZag64 should map 0, -1, 1, Long.MIN_VALUE and Long.MAX_VALUE to their standard zig-zag encodings. writeBool should write 1 and 0, and writeDouble and writeFloat should write the raw bits of values such as NaN and -0.0.